When a custom habit's theme is changed, the theme list should offer the custom themes (type 3) to choose from, and the home screen's theme list should carry one more entry than it does today. Right now the custom themes are not offered, so a custom habit cannot be moved to another custom theme. The home tests still expect the old count and need to match the new behaviour.

The home tests in HomeJobsTest wait on the count of the lv_theme adapter. With a fresh phone number the wait expects a header plus five rows (1 + 5) alongside the banner position of 2 * 3000. The restart case and the retry-after-server-restart case each expect 6 in total. Once the custom themes are offered, the home list probably gains one row, and these waits would then never be met and would time out. So each expectation moves up by exactly one: 1 + 6, 7 and 7. I keep the banner check and the ly_retry visibility condition unchanged. I also keep the 1 + n form in the first test so the header row stays visible in the number.

I leave the waits as they are rather than loosening them to something like "at least". An exact count is what catches a row that is duplicated or missing. The new behaviour needs its own check in HabitJobsTest. That test opens a custom habit, goes through HabitAddActivity and ThemeDetailChoiceActivity, and taps tvRight ("更改主题") to reach ThemeListActivity. It should assert that only the custom themes are listed, which is two rows there. I still need to look at how the WatchServer fixture supplies themes, so the counts match what it actually serves.